Signing in or registering while push has not been initialised yet locks up the app. When no push registration id exists, the login and registration screens keep asking for the storage permission in a loop on the main thread. The user never gets a usable permission dialog, and the screen never finishes. Expected behaviour: ask for storage once. If it is granted, bind push and finish as signed in. If it is refused, still finish signed in, only without push. Tapping the SMS-code button on the WeChat bind screen during its countdown should not send a second SMS.

Today `bindJPushUserID` in `LoginActivity`, and `bindUserIdForJPush` in `RegisteredActivity`, spin in a while loop until `Util.jpush_registerId` is non-empty, calling `MPermissions.requestPermissions` on each pass. The id only gets filled in by `requestWriteStorageSuccess`, which is a permission callback. That callback cannot run while the main thread is stuck in the loop. So an empty id means a hang and a flood of permission requests, never a bind.

The fix is to make the flow event-driven. The bind method checks the id once. If the id is empty, it requests the permission and returns. `requestWriteStorageSuccess` fills in the id and calls the bind again, which now goes through and posts the bind. I prefer this to polling on a background thread or a Handler, because the permission callback is already the natural continuation point.

The denied path needs a real outcome too. Otherwise the screen would just sit with a progress dialog. The user is already signed in, so `requestWriteStorageFailed` should toast, dismiss the dialog and finish, the same ending as after the bind reply. While I'm in `LoginActivity`, a few error branches leave the dialog up and need `dismissDialog()` as well: the server-error code, the WeChat JSON exception, and the WeChat auth failure.

On the WeChat bind screen (`WXActivity`), `verificationCode` should return early while `countdown` is non-zero so a second tap sends no SMS. `onDestroy` should cancel the timer so it stops updating a closed screen. Whether `countdown` is reset to 0 when the timer finishes still needs a look, or the button would stay dead.

Tests in `AccountsTest` should pin down three things. First, login with an empty id asks for storage; after the grant, the activity finishes, the main page shows a `User`, and the id is non-empty. Second, registration with the permission denied still ends registered and signed in. Third, a second tap on the code button during the countdown shows no new dialog. Under Robolectric I have to grant the permission on the application shadow myself and call `onRequestPermissionsResult` by hand with the last requested code.